Several UI test classes repeat the same setup steps: installing the agent, pointing DNS at 127.0.0.1 and starting the VPN service. They also repeat the steps that fill in the username and password and tap Log in. The duplication makes the tests noisy and easy to let drift apart, so each step should be expressed once and shared.

In ConnectTest's setUp, I call AppHost.installAgent, then AppHost.setDnsServers("127.0.0.1"), then keep the RttService returned by AppHost.startVpnService. DiagnosisTest and AppexMainTest run that same three-step preamble. I'll move it into one Screens helper that returns the service, so each test just asks for a phone ready to connect. That fits next to Screens.acceptedPrivacy and customerStep, which already read as story steps. The order inside the helper must stay agent, then DNS, then VPN. The helper must throw Exception, because the existing setUp methods already declare it.

Screens.logIn also hides the typing and tapping. Tests that stop at a dialog or an error prompt can't use it, because it goes on to AppHost.follow. So I'll split out a tapLogIn step and have logIn call it. LoginTest, MainScreenTest, VersionCheckTest and SecondFactorTest then drop their hand-written type/type/click sequences. Afterwards I need to prune imports that are no longer used. In this file that means java.nio.file.Files and java.util.List. Each other file still needs its own check. The tests should behave exactly as before.